The database-backed message source caches resolved messages per code, keyed only by the locale's language. That makes regional variants of one language collide. Once a message is resolved for zh_CN, a zh_TW request gets the same cached entry, and en_US and en_GB likewise share one. Users see text in the wrong regional variant depending on which locale happened to be requested first. The cached per-code maps are also shared across request threads and mutated in place without protection. Cached lookups should tell full locales apart and behave correctly under concurrent requests.

In resolveCodeWithoutArguments and resolveCode, the code fetches a per-code map from LocalCaffeineCacheEngine. If the map is empty, it resolves through the superclass and stores the result under locale.getLanguage(). Otherwise it reads the entry for locale.getLanguage(), and if that entry is blank or empty it resolves again and writes it back into the same cached map. Because the key is only the language, every country or variant of that language lands in one slot. The first locale resolved wins for all of them, and the later blank check never fires because the slot is already filled.

The fix for the collision is to key the inner map by locale.toString(). That keeps language, country and variant apart, so "zh_CN" and "zh_TW" become separate entries. The delegate calls to super.resolveCode and super.resolveCodeWithoutArguments already receive the full locale, so they presumably return the right variant. Only the cache key is too coarse. I could have used toLanguageTag(), but toString() is simpler and is probably the form used elsewhere for locale keys. A locale with only a language, such as "en", still produces the same key as before, so entries for such plain locales keep the key they had.

The second problem is concurrency. The maps stored in the Caffeine cache are plain HashMaps. In the else branch they are mutated with localeMap.put(...) after being read out of the cache, so two threads resolving different locales for the same code can write to one HashMap at once. I am wrapping each newly created map with Collections.synchronizedMap. That makes individual get and put calls safe without changing the map type callers see. I am doing the same in the MessageHolder-based method near line 124, even though its key logic stays as it is. I still need to check whether that method keys by language too, since it may have the same collision.

There is an edge case with maps that are already cached: they stay unsynchronized HashMaps until they expire, so the protection only takes effect for entries created from now on. The sequence of reading an entry, finding it blank and writing it back is also not atomic. Two threads may both resolve the same locale, but the result is the same value written twice, which is harmless. Whatever else writes these cache entries, or reads them by language key, still needs a look so that they agree on the new key format.

A test should resolve one code for zh_CN and then for zh_TW, with distinct underlying messages, and assert that each call returns its own text, first with caching enabled and then with it disabled. A second test can run many threads resolving several locales for one code and check that the lookups do not fail and that every locale ends up with its own entry.